The author/follow info dialog in the live room loses its data when Android recreates it, for example after a configuration change or process restore. The system rebuilds the fragment through the no-argument constructor, so the user info, room id, creator flag and mode are all empty. Then the dialog shows nothing useful or crashes. The dialog should come back showing the same user and behaving the same as before.

Today `AuthorFollowInfoDialogFm` receives `mLiveUserInfo`, `roomId`, `isCreator` and `mModel` only through constructor parameters and keeps them in plain fields. When the framework restores a fragment, it calls the empty constructor `AuthorFollowInfoDialogFm()`. Those fields are then null or defaults, and `initData` builds the views with nothing to read. The standard carrier that survives recreation is the arguments bundle. So each parameterized constructor should also put its values into a Bundle and call `setArguments`. `initData` should then read them back before any view setup uses them. I'll stay with the existing constructors instead of adding a static factory, so callers elsewhere don't have to change.

When reading back, I want the current field values as fallbacks for `mModel`, `roomId` and `isCreator`. The single-argument constructor only stores `mLiveUserInfo`, so the other keys are absent in that case and must not overwrite anything with wrong defaults. `mLiveUserInfo` goes in through `putSerializable`, which needs `LiveUserInfo` to implement Serializable. That still needs a check, and may be one of the accompanying changes. `roomId` is stored as the string already converted in the constructor. A test should build the dialog through each constructor, recreate it from its arguments via the empty constructor, and confirm that `initData` restores the same user info, room id, creator flag and mode.